Restarting a connector through the Kafka Connect controller's status endpoint doesn't work. It gets sent the same way as pause and resume and is then judged by the wrong success code, so restart is reported as a failure. Restart should actually restart the connector and report success when Kafka Connect accepts it.

Today the status handler builds the URL as the connectors path, then the connector name, then the status string, and always sends an HTTP PUT. It treats only a 202 as success. That fits pause and resume, which Kafka Connect exposes as PUT returning 202. Restart is different: Kafka Connect expects a POST, and a plain restart normally answers 204. So a "restart" status sends the wrong method and, even if it went through, would be read as a failure.

I'll keep the single endpoint and derive a restart flag from the status string. The flag picks POST and an expected code of 204; otherwise it stays PUT and 202. That is smaller than adding a separate restart endpoint. The match is exact and case-sensitive, so a status like "Restart" still goes the PUT route. Any test should mock the rest client and check that restart uses POST and succeeds on 204, while pause still uses PUT and succeeds on 202.